When the side news list rebuilds its column tabs, the chosen column id can disagree with the tab that is actually selected. The previous id is carried over while the index is reset. The selected column's id should always match the highlighted tab, so content and tab stay consistent.

In the rebuild path, lastColumnIndex is reset to 0. thisColumnID is then taken from lastColumnID whenever that is non-zero. thisColumnIndex, however, still comes from the index logic, and currentColumn = columns.get(thisColumnIndex) sets lastColumnID from that column. So thisColumnID can hold a stale id from the previous selection while thisColumnIndex, and the tab passed to mTabBarView.setTabBar, point to a different column. Whatever later reads thisColumnID would load or track the wrong column.

The smallest fix is to let the index win. After lastColumnID has been refreshed from the column at thisColumnIndex, I assign thisColumnID from it, so the two always describe the same column. I'll also update the comment to say that thisColumnID is reassigned. The alternative is to look up the index from lastColumnID. That would change which tab gets selected, and the existing comment says the index still comes from lastColumnIndex, so I'll leave that alone.

Some paths may not refresh lastColumnID. There, thisColumnID still ends up equal to lastColumnID, which is what the earlier branch already did. A test should rebuild with a prior lastColumnID that differs from the column at the resulting index, and check that thisColumnID equals columns.get(thisColumnIndex).getColumnID().